The business-submit OA form no longer builds against the current versions of the shared network-request and recycler-adapter libraries. It still uses the old adapter and view-holder types in its item-click override and the old short factory names on the request, file and appendix parameter classes and on `HttpRequest`. The sibling forms (leave, signet, department notice) are being moved onto the same library API. This form needs to follow, so the module compiles again and all OA forms use one consistent API. Submitting a new or edited business application must send exactly the same fields as it does now.

Right now this fragment overrides `onItemClick` with an adapter typed as `SuperAdapter<*, out SuperViewHolder<*>>`. It builds its upload list with `RequestParam.a`, `FileParam.a` and `AppendixParam.a`, and it sends through `HttpRequest.a("OaApply/", params)` before mapping with `JsonMapper(OASubmitSuccessBean::class.java)`. The mapper and param imports already point at the `mapper` and `param` packages. The adapter imports and every factory call still use the old names. The adapter library now exposes `BaseItemAdapter`/`BaseItemHolder`, and the request library exposes `create` and `request`, so this file is out of step with its dependencies. The other OA forms are being moved to the same names.

The fix is a straight rename with no change in behaviour. I swap the two rvadapter imports and change the override to take `BaseItemAdapter<*, *>`. Each `RequestParam.a`, `FileParam.a` and `AppendixParam.a` becomes `.create` with the same key and value, and `HttpRequest.a` becomes `HttpRequest.request`. I could keep thin local wrappers around the old names, but that would hide the migration and leave this form different from its siblings. The sibling forms call the library names directly, so I do the same here.

The override signature needs care. The signet and department forms take a nullable adapter and view. This one takes non-null `BaseItemAdapter<*, *>` and `View`, which is how it is written today. Kotlin only allows this if the callback it overrides is declared with platform types or non-null parameters. I still need to look at how `BaseOASubmitUIF` or the listener interface declares `onItemClick` after the library change, and keep whatever nullability compiles. `BaseItemHolder` is imported like in the siblings, but this file may not use it. I should check whether it is referenced anywhere in the class or is just an unused import.

The request contents must stay the same. When `openPicker()` is null or empty, the form sends `act=addApplyBusiness`. Otherwise it sends `act=editApply` with `typeId` from `getOAType()`, not the chosen business type, plus `applyNum` from the arguments. After that it always sends companyId, departmentId, `type` (the picked `typeId`), title from `items[1]` and content from `items[3]`. Local image and appendix paths that are not empty and do not start with "http" go up as `picurl[]` and `appendix[]` file parts. Entries that are already http URLs are serialised into `picurl` and `appendix` JSON fields, or sent as an empty string when there are none. Those fields sit inside try/catch blocks that swallow errors, and that stays untouched. Only the factory names change.

Other files change with this one. The leave, signet and department forms get the same rename. Some of them also move from `D.b` to `D.b_2` as the params element type, and `LoadingDelegate` moves packages. I need to check how `params` is declared in this file, probably further up in the submit method, and confirm its element type still accepts what `create` returns. Other changed names such as `setTitleAndRightText` and `DateUtils.formatTimestamp` only matter if this fragment uses the old versions, so I should scan the rest of the class for leftovers before I call it done.

A test should pin down the outgoing parameter list for both the new and the edit paths. It should cover the `act` value, the presence of `typeId`/`applyNum` only when editing, the `type` field coming from the picked business type, and the file/JSON split for local and http attachments, including the empty-string `picurl`/`appendix` case. It should also check that a click at position 2 still opens the type picker through the new `onItemClick` signature.